Fragments extending MYBaseFragment override members with single-letter names (q, j, g). These hide what each hook does and make every fragment harder to read and maintain. The base hooks should carry descriptive names, with the fragments reading clearly as supplying a page view model, setting up views, and accessing the binding.

MyFollowFragment returns favorViewModel from an override named q(). It sets up the back button, the follow list adapter and the favorList observer inside an override named j(view, bundle), which first calls super.j. It reaches its views through g(), which appears to return the FragmentMyFollowBinding. Some sibling fragments, like RecommendFragment, already use a binding property, so g() and binding probably give the same object. The fix is to rename the overrides to getPageViewModel() and initView(view, bundle), keep the super call, and read views through binding instead of g().

This cannot be done in one fragment alone. Every MYBaseFragment subclass has to move together: DramaHistoryFragment, TabFragment, MineFragment, MineNewFragment, RecommendFragment and the rest. The base class also has to declare the new names, which I still need to check. DramaHistoryFragment's stray getViewModel() returning BaseViewModel looks like a duplicate and can probably be dropped. Nothing about behaviour should change, so a build plus a check that the back button and follow list still work is enough.